The helper that counts how often a coupon is already applied before checking it against the coupon's usage limit is named as if it counted selections at a price, and its parameter is called "price", even though it receives and compares a coupon id. The local at the call site is also misspelled. These names mislead anyone reading the usage-limit logic. Please make the names describe what the code actually does, with no change in behaviour.

When an offer is applied and its coupon has a usage limit greater than zero, the adapter calls countSelectionsAtPrice with the parsed coupon id. That helper starts its count at one, for the offer being added. It then walks appliedOffers.values(), casts each entry to GolfOffersBundle, and adds one for every bundle whose parsed getCouponId() equals the argument. The caller compares the result to the parsed usage limit. If the count is strictly greater, it reports COUPON_LIMIT and unchecks matching coupons. The comment above the helper already says it counts by coupon id, so the name and the parameter "price" are simply wrong, and "selctecount" and "bundle1" add noise.

I will rename the method to countSelectionsOfCoupon, the parameter to couponId, the loop variable to offersBundle, and the call-site local to selectedCount. I am deliberately not touching the logic. That means the starting value of one, the strict greater-than comparison, the size guard, and the unchecked cast all stay as they are. Reworking those would mix a behaviour change into a naming cleanup.

The method is private and, from what I can tell, has one caller. Still, I should search the class for any other use of the old name before renaming. A useful test would apply the same coupon repeatedly up to and past its usage limit. It would confirm COUPON_LIMIT fires at exactly the same count as before.